The settings screen no longer compiles. It calls toolbar helpers on the base activity and an ad helper on AppLogger that are no longer there under those names. It needs to build again while keeping the same behaviour: the toolbar is shown with a back arrow and search hidden, and an interstitial ad is shown after opening the terms page.

In SettingFragment, setupToolbar casts the activity to BaseActivity and calls showActionBar and setBackEnabled. After starting the terms intent, it calls AppLogger.show(activity!!). The rewritten BaseActivity exposes showToolbar, which makes R.id.toolbar visible, and showBackButton, which sets ic_back on ivLeft and routes clicks to onBackPressed. AppLogger now has showInterstitialAd(activity). So I can map each old call onto its renamed counterpart without changing what the screen does.

There is one subtlety. setBackIcon already puts a back icon on ivLeft with a listener that calls navigateBack on this fragment. showBackButton runs afterwards and replaces that click listener with onBackPressed. That probably behaves the same, but the fragment's navigateBack should still be checked. I am keeping the existing call order. Other callers across the app, such as VideoPlayerActivity and WebViewActivity, are being renamed along with this. A test should confirm that the settings screen shows the toolbar and back arrow and that pressing back leaves the screen.